Screen-geometry values such as the center point and screen dimensions are read from EffectSender, whose name suggests an effect-messaging helper rather than the canvas. QuickMenu and other dialogs should take their positioning from the class that owns the screen metrics. This makes the layout code readable and consistent across screens.

QuickMenu currently places itself with posX at 0 and posY at EffectSender.centerY minus half its height, clamped to 0 if negative. The value itself is fine. The problem is the source: the screen geometry (centerX, centerY, screenWidth, screenHeight) is reached through a class whose name says nothing about the display. The same pattern appears in SettingsScreen, SoundOptionsPanel, OptionSelectPanel, ModeSelectMenu and BattleHud. Each of them centers or clips against these fields.

I'm moving these references to GameCanvas rather than adding local helpers or passing dimensions into constructors. That keeps every widget's arithmetic exactly as it is and only changes which class the fields come from. In QuickMenu that means swapping the import and the one centerY read. The negative clamp and the width and height formulas stay unchanged. Every other caller of EffectSender's geometry fields probably still needs a look so none are left behind. A check should confirm QuickMenu's posY stays centered vertically and is still clamped to 0 on short screens.